When a video letter fails to load, the player screen stays open with a player that was never prepared, and the user gets no feedback. On any load failure, the user should see a short message saying the video failed to load, and the screen should close.

Today initMediaPlayer assigns a new MediaPlayer to mMediaPlayer, then runs the setup and prepare steps inside a try block. The catch for Exception only prints the stack trace, so mMediaPlayer stays set but unprepared. The screen sits there blank, and later calls on the player could probably fail in odd ways. The fix belongs in that same catch, which already sees every failure on this path.

Inside the catch I will show a toast with UIUtils.toastByText saying "视频加载失败" and then call activity.finish(). That exits the screen cleanly, which is better than trying a retry or a fallback here. I still need to check that activity refers to this screen and is not null, and that initMediaPlayer runs on the main thread, because both the toast and finish() need it. The method's doc comment has to change to describe the new behaviour. A test should make the data source fail and check that the toast appears and the activity finishes.